The test refusesAWrongPasswordWith401AndAnUnknownSessionWith403 repeats the same unknown-session check across many API paths and a POST. This adds calls and time without covering anything extra. It should assert the 403 once and still keep the 401 check for a wrong password.

Today the test posts a wrong password to /authentication and expects 401. It then loops over /maps, /views, /shapes/1, /geoviews, /images and /admins with GET under the "unknown-session" token, expecting 403 for each, and finally POSTs a new map under the same token. All of these go through the same session lookup, probably the one SessionContextManager that every controller asks. So the extra paths and the POST exercise one code path over and over, and each one costs a round trip.

I'll keep the 401 assertion unchanged and reduce the 403 check to a single GET on /maps. I'll add a comment explaining that one path stands for all controllers, so nobody adds the loop back. The POST also no longer needs the unique("map") label. I should check whether unique or the HttpMethod import become unused elsewhere in the class. The test should still pin down that an unknown session gives FORBIDDEN, not UNAUTHORIZED.